ChatActivity's setup code casts the result of findViewById to View for the chat target container and the gender setting view. The cast is redundant and draws lint and IDE warnings. The goal is cleaner code with the same runtime behaviour, so that warnings worth acting on are easier to spot.

In ChatActivity, chatTargetContainer and genderSettingView are both assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and static analysis flags it as redundant. The casts to TextView for chatTargetText and to ApplicationBarIconButton for the menu button do narrow the type, so they stay as they are. The LayoutInflater cast from getSystemService is also needed.

Removing the two View casts changes nothing at runtime. genderSettingView is still passed to registerForContextMenu as before. No other files change alongside this one, but others may have the same kind of cleanup to do, so I should check them for similar redundant casts rather than fixing only this one. No new test is called for. It is enough that the project compiles and that the chat screen still opens with the target container and the gender setting context menu working.